SettingsBuilder is hard to read and maintain. Its base class, interface, message type and constructor parameter all have meaningless short names, such as d04, l14, bu3 and yt3, and it gets its default instance through an unclear method. Give them descriptive names like the message classes already use, so the builder's role is clear.

SettingsBuilder extends d04<bu3, SettingsBuilder>, implements l14, and both constructors pass bu3.N3y2dHDDJp() to super. The second constructor takes a yt3 that it never uses, so it probably exists only to tell the two overloads apart. None of these names says anything. The related message classes are being moved to names like GeneratedMessage, MessageView, ProtobufList and dynamicMethod, and ConfigBuilder is getting the same treatment. So I'm renaming here too: d04 becomes MessageBuilder, l14 becomes MessageView, bu3 becomes SettingsMessage, the accessor becomes defaultInstance(), and the unused parameter becomes SettingsBuilderMarker marker.

Behaviour must not change. Both constructors still seed the builder from the same default instance, and the marker is still ignored. The types themselves have to be renamed in their own files, and every caller of the old names needs updating. Because SettingsBuilder lives in app.core with them, the explicit imports can go. A test should build a SettingsBuilder through each constructor and check that the result equals SettingsMessage.defaultInstance().